The "my releases" screen and its sibling screens under the mine module pass intent extras such as "repairId", "dealId" and "jobId" as string literals repeated at each call site. They also call the deal request with bare 1 and 2 to mean sell and buy. A typo in a key, or a mixed-up deal number, compiles cleanly and only fails at runtime, when the detail screen or list comes up empty. I want those keys and deal types defined once and referenced by name everywhere, with no change in behaviour, so sender and receiver cannot drift apart.

Today MyReleaseActivity shows four tabs: repairs, vehicle transfers (sell), purchase requests (buy) and recruitment. When a tab is selected, setCurrTab swaps the list adapter and its click listener. Each listener builds an Intent with a literal key, "repairId", "dealId" or "jobId", whose value is the adapter's getItemId for the tapped row. The deal requests go through requestUserDeals with a raw int: on start it asks for 2 and then 1, the refresh and load-more handlers ask for 1 on tab 1 and 2 on tab 2, and the presenter resets mBuyPage for 2 and mSellPage for 1. The presenter routes a page by the first deal's type, sending 2 to onGetUserBuyDeals and 1 to onGetUserSellDeals. So 2 means buy and 1 means sell, but nothing in the code says so.

The trouble is that these meanings live in the heads of readers. The same key string is typed in the sender and again in whatever activity reads it, and nothing checks they agree. The same pattern repeats across OutManageActivity, MyVehicleActivity, MyNewsActivity, DealManageActivity and SelectDriverActivity, so I want to fix it across the module rather than in one file. I'll reference a shared ExtraName holder for REPAIR_ID, DEAL_ID and JOB_ID, plus the other keys those screens need. I'll use Deal.DEAL_BUY and Deal.DEAL_SELL for the type codes, so the activity, the presenter and the routing by deals.get(0).type all compare against one definition. The presenter's hardcoded paths such as "api/deals/user" get the same treatment through ReqType, since they double as switch labels in the result callback.

I could instead add small helper methods that build each detail intent. That would hide the key better, but it is a larger restructuring than this cleanup calls for. Plain constants keep every call site recognisable and only remove the duplicated literal. For the deal type, an enum is tempting, but the value is compared against a field parsed from the server and passed straight into the model, so int constants keep those comparisons unchanged.

The edge cases are about values, not structure. The constants must hold exactly the old strings, or the receiving activities must switch to the same constants in the same change. Otherwise a getLongExtra returns its default and the detail screen loads nothing. I still need to check each receiver; the comments note that these ids are longs read with getLongExtra. DEAL_BUY has to be 2 and DEAL_SELL 1. If they were swapped, tab 1 would request buy deals, and those deals would be routed to onGetUserSellDeals. The null-or-empty guard before routing stays as it is, so an empty page still reaches no callback.

While editing these listeners I'll rename the anonymous parameters i and l to position and id, which makes the getItemId(position) calls read correctly. I'll also rename setCurrTab's argument from position to currTab, so it isn't confused with a list position inside the same method. None of this changes behaviour. The comment above the repair listener still refers to "dealId" and "jobId" by name, which remains accurate as long as the constant values match.

A test should pin down that each detail intent carries its id under the key the target activity reads, ideally by having both sides use the constant. It should also check that a deal page whose first item has the buy type reaches onGetUserBuyDeals, that a sell page reaches onGetUserSellDeals, and that refreshing tab 1 versus tab 2 resets the sell and buy page counters respectively.